Opening an ISO can show the previous disc's contents. If the mount-done property is still "1" from an earlier mount and old stream files remain under the iso folder on external storage, playback of a new ISO must not take those stale files as its playlist.

ISOFileParers.ISOFileParersPlayList probably waits on the sys.ISOFileMountFlag property, which ZTEVideoPlayerActivity.setProperty can set, and then scans the iso directory under Environment.getExternalStorageDirectory() for BDMV/STREAM or VIDEO_TS files. The existing tests build an image with the iso helper and check that the first playlist entry ends with the expected path. If the flag is already "1" before the new mount starts, the wait may end at once and the scan may pick up whatever an earlier mount left behind. I still need to check the wait logic to see whether it clears or ignores a flag set before the request.

I want a regression test that sets this up deliberately. It sets the flag to "1" beforehand and creates old.m2ts under iso/BDMV/STREAM. It then asks for the playlist of a new image whose stream is new.m2ts, built with the helper's third argument set to 1, whose meaning I still need to confirm. The test should expect null, not a list holding old.m2ts. That shows that, with a leftover flag set, the stale old.m2ts is not returned in this case. It needs the android.os.Environment import. Nothing else in the file changes.